Searching with the "USER" filter can crash the search screen. When two results share a username, the list fails because each row must have a unique key. Two different accounts with the same username should both appear, and tapping either one should open its details as before. The local names in the screen are also confusing: the value holding the `UserInfo` results is called `usersSecureCode`, and `childSearchDetails` holds the `UserMain` results. Both names should match what they hold, so the branch logic is easy to follow.

Right now `SearchScreen` collects two flows from `MainViewModel`. `childSearchDetails` is cast to `List<UserInfo>` but stored in a local called `usersSecureCode`. `childUserSearchDetails` is cast to `List<UserMain>` but stored in a local called `childSearchDetails`. So the "USER" branch iterates a variable named after the other flow. The comment above it says searchUser fills them, so the two lists never show together. The "USER" `LazyColumn` keys items by `it.username`, and its own comment admits a duplicate username would fail. That is the crash: `LazyColumn` throws on repeated keys.

I'll rename each local to match the flow it reads, so the `UserMain` list becomes `childUserSearchDetails` and the `UserInfo` list becomes `childSearchDetails`. I'll key the `UserMain` items by `userId` instead of `username`. The id is probably the account's identity, so it should be unique across results. Usernames are display data and evidently are not. I could instead combine username with the index, but that makes keys shift when results reorder, which breaks `animateItem`. The other branch already keys `UserInfo` by `id`, so I only update its comment and variable name. I should still check that `userId` on `UserMain` really is unique within one search response from the backend.

A test should return two `UserMain` results with the same username and different `userId` values under the "USER" filter. It should assert that both cards render without a crash, and that clicking each one opens the sheet for the matching user. It should also confirm that the other filter still lists the `UserInfo` results.